The weak-signal checks for 2G, 3G and 4G voice calls fail with a NullPointerException when the matching RSSI threshold (2G_RSSI_LEVEL, 3G_RSSI_LEVEL or 4G_RSSI_LEVEL) is not configured. One missing setting should not break status calculation for a call. When a generation's RSSI threshold is absent, that weak-signal check should just report "not weak" and the rest of the calculation should go on. Behaviour when the threshold is present must stay exactly as it is today, including the 2G rule that the post-hangup sample only counts when the call ended on 2G.

Each of isWeak4G, isWeak3G and isWeak2G compares an RSSI value against getThreshold with a plain <=. getThreshold probably returns a boxed Integer that is null when the key is missing from the configured thresholds. In a relational comparison the Integer is unboxed, so a missing key throws a NullPointerException instead of producing a boolean. Each method calls getThreshold twice for the same key, once for the end-of-call radio sample and once for the first radio sample after hangup, so either branch can throw. Short-circuiting does not reliably help. In the 4G and 3G methods the generation test only guards the first operand. In the 2G method the generation test guards both, so 2G calls that did not end on 2G are already safe, but any call ending on 2G is not.

I will read the threshold once into a local Integer at the top of each method and return false right away if it is null. After that, both comparisons use the local. This removes the duplicate lookup and puts the null handling in one clear place per method. Returning false fits what "weak" means here: with no configured level, nothing can be judged at or below it. I considered changing getThreshold to return a default, or making it throw a clearer error. A default would invent a dBm cutoff that nobody configured. Changing the helper could also affect other callers whose expectations I have not checked, so I'm keeping the fix local to these three checks.

The rest of the logic stays as it is. isWeak4G still goes through getPartRssi, so the existing comment about a part with neither proto value reading as 0 dBm still holds. isWeak3G and isWeak2G still read getRssiDbm directly. The 2G rule still requires the call to end on NORM_2G before either sample is looked at. The early return comes before that generation test, so a missing 2G threshold now returns false even for non-2G calls. The old code also returned false for those, so the result does not change. The null check on getFirstRadioAfterHangup stays where it is.

Other places in the class probably call getThreshold and compare the result the same way. They need a look, but I'm not changing them in this fix.

Tests should cover each of the three methods with its threshold key missing, for a call ending on the matching generation both with and without a post-hangup sample. Each should return false without throwing. With the threshold present, tests should fix the boundary: an RSSI equal to the level counts as weak, one a dBm above does not. For 2G, a weak post-hangup sample on a call that ended on another generation must still not count.